The Samba browser screen compares broadcast actions, service actions and the service's working state against raw string literals and bare numbers that are repeated across the activity, the fragments and the services. The action strings do not even share a prefix: some use ".intent.action." and others ".action.". One typo on either side would silently break refresh, the replace prompt, error dialogs or progress titles. The screen should refer to these values through shared named definitions so that sender and receiver cannot drift apart. Its behaviour must stay exactly the same.

Today the broadcast receiver in SambaManager picks its branch by calling action.equals(...) against hand-typed strings for refresh, file-computed, file-exists and alert-dialog. The IntentFilter registered after the login dialog repeats the same four strings, and the progress-dialog builder repeats the move, copy, extract and compress action strings to choose a title. The handler that shows and updates the progress dialog switches on SmbFileService.getState() with a literal case 1. SmbFileService matches the same strings and the bare numbers again on its side. Its state comment reads "1(working) 0(free)".

The risk is drift. The strings are inconsistent already: REFRESH and FILE_COMPUTED live under "com.lorvivio.android.intent.action.", while FILE_EXISTS and ALERT_DIALOG live under "com.lorvivio.android.action.". Nothing ties a sender to its receiver except identical spelling. A mistake would compile and fail quietly, with no refresh and no dialog. The numeric state is also easy to misread.

The class already implements MyConstants, and FilesService uses STATE_RUN from it, so MyConstants is the natural single home. I refer to the action names as MyConstants.ACTION_REFRESH, ACTION_FILE_COMPUTED, ACTION_FILE_EXISTS, ACTION_ALERT_DIALOG, ACTION_MOVE, ACTION_COPY, ACTION_EXTRACT and ACTION_COMPRESS. I write the state checks as STATE_RUN. Those ACTION_ constants probably need to be added to MyConstants. I could use a fresh constants class local to the Samba code, but FilesFragment and SmbFileService use the same actions, so a shared interface is the only way to stop them diverging. I qualify the action names with MyConstants. even though the interface is inherited, so the reader sees where they come from.

The key edge case is the values themselves. Each constant has to hold exactly the string it replaces, including the odd ".action." versus ".intent.action." split. Any sender I miss, and any manifest or other component that still uses a literal, must keep matching. Normalising the prefixes now would break those silently. The same holds for state. STATE_RUN must equal whatever SmbFileService stores when it starts working, and STATE_STOP must equal what it treats as free. I still need to check where the service sets mState when it starts, and whether STATE_RUN's value matches the old 1. If the service still writes a literal 1 while the activity compares against a STATE_RUN with a different value, the progress dialog would never show.

Other parts have to change with it. SmbFileService should match and broadcast through the same constants, including the move, copy, local-to-Samba, compute and alert-dialog paths, and its loops should compare against STATE_STOP. FilesFragment registers and handles the same broadcasts plus a service-finished action, so it should switch over as well. FilesService and FilesFragment also pass extras and result keys under loose strings, and one of those keys is a leftover "net.neilgoodman..." name. Those keys belong in named constants on the classes that own them. Anything else that fires these broadcasts still needs a look.

A test should pin each action constant to its previous literal string, so a later "cleanup" of the prefixes fails loudly. It should also check that STATE_RUN and STATE_STOP keep the values the service and activity previously agreed on. At the behaviour level, I want to confirm three things: a refresh broadcast still dismisses the progress dialog and reloads the listing, an alert-dialog broadcast without extras still shows "Unknown Error", and starting a copy or move still shows the matching progress title while the service reports it is running.